When a media download's file name is re-checked before it starts, the runnable in MediaDownloadsFragment$5 still calls download accessors that no longer exist. It should use the download's URL and its file, and keep renaming the download to a unique file when the resolved name differs.

Right now the run method resolves a new name from sourceUrl, getResolvedMediaUrl() and the MIME type. If that name differs from fileName, it creates a unique file in the folder of download.target and hands it back with setTarget. Other code that deals with Download now reaches the file through the public field file and setFile, and DownloadProgressUpdater reads task.file straight and writes it back with setFile. I don't see any other code using a target field or getResolvedMediaUrl, so this runnable is probably left on names that are gone. I'll switch to getDownloadUrl() for the name, download.file.getDirectory() for the folder, and setFile for the result.

The logic stays as it is. The name only changes when it differs, and hidden downloads still stop without starting or prompting. I should still check that getDownloadUrl gives the same URL getResolvedMediaUrl used to, since the resolved name depends on it. A test should check that a changed name gives a unique file in the same folder, set through setFile, and that an unchanged name leaves the file alone.